In PK mode, pausing and resuming the fragment after the final question misbehaves. On resume, the answer buttons are made clickable again even though no questions are left. An audio clip that finishes preparing while the result dialog is up still starts playing over it. A stale pending "next question" action can also survive into a freshly loaded question. The end-of-game state should hold across pause and resume: no answering, no audio under the result dialog, and no leftover question advance.

Right now restoreUIState runs on every resume. It sets all four answer buttons' isClickable to true unconditionally and resets their backgrounds to bg_normal. Once num has reached TOTAL_QUESTIONS, that reopens answering on a finished round. I want clickability to depend on num < TOTAL_QUESTIONS. The background reset can stay as it is, since it is purely visual.

Audio has a similar gap. playmusic prepares asynchronously, and the OnPreparedListener only checks isFragmentActive and _binding before calling start(). If preparation finishes after the result dialog is up, or the fragment resumes into that state, the clip plays over the dialog. Adding !isShowingResultDialog to that guard is the narrowest fix. I could instead release the player when the dialog opens, but that would not cover a prepare already in flight. The existing else branch already handles the "don't start" case, and isMediaPlayerPrepared is still set. The rest of this file needs a look to confirm that isShowingResultDialog is set and cleared around the dialog and survives pause and resume.

Finally, when a new question loads, I clear pendingNextQuestionRunnable next to the reset of wasTimerRunningBeforePause. Otherwise onResume could see a stale pending advance and skip a question. This probably needs matching handling wherever the runnable is posted and removed from its handler.

Tests should cover three things. Pausing and resuming after the last answer leaves all buttons unclickable. An onPrepared callback arriving while the result dialog is showing does not start playback. Loading a question leaves no pending next-question runnable.